The member edit models (for example the attribute editor) still depend on older helper classes to read and write the project's UML model. They need association ends, a property's multiplicity, a field's property annotation, a method's synchronized flag, and they need to set multiplicity, transient and volatile on a property. There should be one project-level utility that provides these operations. Then the editors can work through the project and its model manager rather than through scattered helpers, and the old helpers can be retired.

At present this utility class resolves classifier and member annotations for a project, for example finding a method's annotation through its declaring type's classifier annotation. It has no operations for a property's association ends or multiplicity, and none for writing transient or volatile. The edit models are being moved off their older helpers, so those operations need a home. This class fits, because everything here takes the IProject and can reach the project's model manager through managerFor.

Reading is simple. The association ends are the classifier's attributes whose getAssociation() is not null, returned as a typed Property array. This mirrors the non-association properties query going into EmfResources. Between them the two split a classifier's attributes exactly. Multiplicity wraps getLower and getUpper. Reading synchronized needs nothing more than Flags.isSynchronized on the method's flags, and it lets JavaModelException pass through. The field's property annotation reuses getMemberAnnotation and casts it to IPropertyAnnotation. That cast throws if the member annotation is of another kind, so callers should pass only fields.

For writing, I delegate rather than change the UML element in place. The manager owns stereotypes and applied profiles, so IUMLModelManager gains setMultiplicity, setTransient2 and setVolatile2, and every implementation must add them. It is unclear why they have the "2" suffix, probably to avoid a clash with existing methods. Tests should check that only the association ends come back for a classifier that mixes plain and association attributes, that multiplicity round-trips the lower and upper bounds including an unbounded upper, and that the setters reach the manager.